SwitchSupplier in the series code does not build. It declares an unclear supertype and carries a bare import that clashes with RxJava's Supplier. It should be a proper RxJava 3 Supplier so callers can hand it to deferred streams and the module compiles again.

Today SwitchSupplier declares q_2<Any?> as its supertype and overrides get(), which picks a result by switching on kind. The file imports Supplier with no package, and that clashes with the io.reactivex.rxjava3.functions.Supplier import already there. In related code, q_2 is used where Observable belongs, for example q_2.just and q_2.defer. An Observable has no get() to override, so the class fits neither that type nor the Supplier contract its get() is written for. The fix is to implement the RxJava Supplier<Any?> that is already imported and drop the stray import. I won't try to keep q_2 by aliasing it, because that would keep an unclear name standing for the wrong role.

The non-null Any return on get() still satisfies Supplier<Any?>. The behaviour for each kind stays the same, including the documented throw when source does not match kind. Callers that pass this class to something like Observable.defer should still get a look, as should sibling classes in this package with the same leftover imports. A test should pin down that get() runs at subscription time under defer. It should also check that a kind mismatch probably reaches the subscriber through onError.